The UI composables are called through opaque one-letter names such as B.k_2.G and O2.a.h, so call sites like ContentWrapper give no clue what they render. Reading and maintaining the dispatch code is hard. The composables should carry descriptive names that say what each one shows.

ContentWrapper switches on an index. Case 0 calls B.k_2.G with an O0.e_2 content, the label, the click action and the composer. Case 1 calls O2.a.h with the same shape, except the third value is cast to String. Both pass p0.d_2.S(this.$changed | 1), which forces the low bit on, and both return i3.z_2.a. The class doc repeats those cryptic names, so nothing tells a reader what the branches draw. From the arguments, G is probably a button on the home screen built from an icon, a label and an onClick, and h is probably a row of an icon with info text. I want to rename them HomeButton and IconInfoRow and update the doc comment to match. Every argument, the changed handling and the default branch calling j3.y_2.c stay as they are.

A rename only works if every caller moves with it. The same pass renames siblings, such as O2.a.j to MethodStep, h4.d_2.i to ScreenScaffold, and the screen entries to HistoryScreen, HomeScreen, MethodologyScreen and SettingsScreen. Those call sites in ScreenDispatch, NavDestination, TwoModeSectionBlock and ThemedContent change along with this one. I still need to search for any remaining callers of the old names. A compile check is the real test here. A small test could also confirm that index 0 and index 1 still reach the same composables with changed | 1.